The mapping from a share platform to the share-success type is written out separately in ShareActivity and TrainingShareActivity, and the training screen uses bare 0–3 instead of the named constants. Both screens should report the same type for each platform, kept in one place so they cannot drift apart.

Today each share listener's onResult builds its own chained conditional over SHARE_MEDIA. WEIXIN gives the WeChat type, QQ the QQ type, SINA the Weibo type, and anything else falls to the friend type. ShareActivity writes this with the ShareSuccessEvent constants. TrainingShareActivity hard-codes 0, 1, 2 and 3, which only matches while those constants keep their current values. The real need is one source of truth for this mapping.

The event class already owns the type constants, so I'll put a static typeOf(SHARE_MEDIA) on it and have both listeners call it. That means the event file now imports the Umeng SHARE_MEDIA type. The default branch has to stay as it is: any platform other than the three named ones still maps to SHARE_FRIEND. A test should pin each of WEIXIN, QQ and SINA to its constant, and check that some other platform comes back as SHARE_FRIEND.